The Job 18 test for uploading documents does not check what a user actually goes through. Today it drives the registrations API directly and builds a ProfileViewModel by hand. It never opens the profile, never taps "Attach documents", never picks a type or a file. Whether the screen really lists the partner's document types and really sends the picked file could break without the test noticing.

I want the test rewritten as a user journey. A signed-in user goes from the profile to the attach-document screen and sees the partner's types. Cancelling the picker uploads nothing. Picking a file uploads it as the tapped type and shows the confirmation. A screenshot should be kept as well.

Right now UploadDocumentsTest sets the RxJava and RxAndroid schedulers to trampoline and starts a BackendSession. It signs in as olga, then talks to `backend.registrations` directly. It asks for document types with `getDocumentTypes(false)` and asserts that only "Passport" comes back, because "Driving licence" was added with its last flag false. It builds a multipart part by hand, calls `submitSecurityChange`, and then checks a ProfileViewModel's status string against `R.string.text_uploaded`. None of that touches a fragment. The test shows the API layer works, but not that the profile screen leads to the upload, and that is the job.

The other job tests are being moved onto a shared UserJourney helper: startBackend, signIn returning a MainActivity, drawerItem, await, idle, row, texts, screenshot, stop. SavedCardsTest, InnIdentificationTest and the CUPIS test all now run with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. I follow the same shape here so all the job tests read alike, rather than keeping the ViewModel path and bolting a UI check onto it.

The flow goes like this. I turn on `isAllowAttachDocuments`, add two document types with both flags true so both show, and create an account with addAccount. I sign in, open the profile from the drawer and wait for ProfileFragment. I tap `personal_card` and wait for AttachDocumentFragment. Then I wait until the `documents_list` RecyclerView has a second row and assert the exact visible texts: "Attach documents", the prompt "Choose the type of the document to upload", "Passport", "Driving licence". I read the top fragment from `content_holder_full`.

The file picker is the awkward part, since Robolectric has no activity to answer ACTION_GET_CONTENT. I poll `getNextStartedActivity` in short idle steps until a GET_CONTENT intent appears, and fail with a clear message if none does. Then I answer it with `receiveResult`, the way the system would. For the success case, the returned Uri needs content behind it, so I register a small input stream on the shadow content resolver.

There are two edge cases to pin down. First, cancelling the picker on the second row must send nothing: the server's kycDocuments for the account stays empty. Second, the upload must carry the tapped type. I tap row 0, return the file, wait for one document and assert documentTypeId 7. That catches an off-by-one between the row and the type. The confirmation "The document was uploaded" is probably a snackbar, so I search the whole decor view for it, not only the fragment's view. There is also a short idle after the profile opens, because the card may not be ready to take a click at once.

One more snag: MessageHelper keeps a static `isShowingSnackbar` flag. A snackbar from an earlier test's activity never reports that it was dismissed, so the flag can stay true and block the confirmation here. In setUp I reset it through reflection. It's test-only and keeps the tests independent of each other. I should check whether other tests that assert snackbars need the same reset, or whether the UserJourney helper should do it once for everyone. The old imports for BackendSession, DocumentTypes, okhttp, Rx plugins and ShadowLooper go away.